The compiled page classes compare tag lifecycle results against bare numbers such as 0 and 2. Readers have to remember which JSP constant each number stands for. In the body loop, the same 2 is used both for the buffered-body start result and for the doAfterBody repeat result, and those are two different concepts. I want every such comparison in this page class, and in the sibling page classes, to read in terms of the standard JSP tag constants. Behaviour must stay exactly the same: the same tags throw, skip, buffer or repeat as they do today.

Today each tag handler method calls doStartTag and checks the result against literals. In some places it tests `result==2` inside a block guarded by `result != javax.servlet.jsp.tagext.Tag.SKIP_BODY`. In others it tests `result != 0` and only then compares against `BodyTag.EVAL_BODY_BUFFERED`. For the plain tags a 2 raises a JspTagException saying the class does not implement BodyTag. For the two body-tag methods a 2 starts a pushBody/setBodyContent sequence, and the finally block pops the body under the same `result == 2` test. The body loop repeats while `tag.doAfterBody() == 2`. So the file mixes named constants and bare numbers, sometimes inside one condition.

Nothing is broken at runtime, but the numbers hide intent. The worst case is the loop condition. doAfterBody's "evaluate again" value is EVAL_BODY_AGAIN from the iteration contract. It only happens to share the value 2 with EVAL_BODY_BUFFERED, and the nearby comment even describes it as the same value as EVAL_BODY_BUFFERED. If I replaced every 2 with EVAL_BODY_BUFFERED, the loop would still run correctly but would say the wrong thing. So I am picking the constant by which method produced the value. Results from doStartTag get `BodyTag.EVAL_BODY_BUFFERED`, including the pushBody guard and the matching popBody guard in the finally block. Results from doAfterBody get `BodyTag.EVAL_BODY_AGAIN`. The zero checks become `Tag.SKIP_BODY`.

I am keeping the constant approach and not introducing helper methods or a shared check routine. These methods are long repetitive blocks, one per tag. A token-for-token substitution keeps each block easy to compare with its neighbours and cannot change control flow. The redundant `result != Tag.SKIP_BODY && result == BodyTag.EVAL_BODY_BUFFERED` form is odd, but it is harmless. Collapsing it is a separate cleanup, and I leave the shape alone so this stays a pure naming change. The existing comments that say "2 is EVAL_BODY_BUFFERED" still hold true, so I leave them.

The values have to line up exactly: SKIP_BODY 0, EVAL_BODY_BUFFERED 2, EVAL_BODY_AGAIN 2. Then every branch is taken exactly as before. The pushBody/popBody pairing matters most. Both guards must use the same constant, or the finally block could pop a body that was never pushed, or skip popping one that was. They will both use EVAL_BODY_BUFFERED. The doEndTag checks in this file already use SKIP_PAGE by name, so they need no change here. The sibling page classes still compare doEndTag against a bare 5 and need the same treatment with `Tag.SKIP_PAGE`.

Compilation is the other concern. This file already refers to `BodyTag` unqualified, so that name resolves. The bare `Tag` identifier is new here, since other spots spell out `javax.servlet.jsp.tagext.Tag`. I still need to confirm that `Tag` is imported or otherwise resolves, and that no other `Tag` type shadows it. The same check applies to each of the other page classes I touch. Some of those use the fully qualified BodyTag name, which is fine.

For tests, behaviour is what needs pinning down, because nothing visible should change. A plain tag whose doStartTag returns EVAL_BODY_BUFFERED must still throw JspTagException with the same message. EVAL_BODY_INCLUDE must still write the body once. SKIP_BODY must go straight to doEndTag. For the body tags, returning EVAL_BODY_BUFFERED must still push and later pop a BodyContent, including when the body throws. The loop must repeat while doAfterBody returns EVAL_BODY_AGAIN and stop on SKIP_BODY. Each handler should return true only when doEndTag gives SKIP_PAGE.